When an order made offline is synced, the saved copy comes back marked as synced even though it has not been delivered yet. Its discounted items also lose the stock count the device had, taking whatever the server sent. The order should stay pending until delivery, and discounted items should keep the local stock figure.

Right now OrderSyncTask builds orderData from the server's copy, carries over the payment fields from currentOrder, and saves it through localStore.saveOrder. It never touches the synced state, so the order keeps whatever the server copy says, and a server order reads as synced. The fix is to call setSynced(false) before saving, so the order stays pending until delivery. I put that call next to the other fields copied from the local order, so everything the local side decides is set in one place.

In the discount loop, each discounted product's in-stock value is set from the same item's own getInStock(), which changes nothing. The server's stock therefore wins. I want to take the value from currentOrder.getOrderItems().get(i) instead. That depends on the server and local item lists having the same length and order. This probably holds here, but it needs a look, because a mismatch would mean a wrong value or an index error. A test should create an order offline with a discounted item and 7 in stock locally, then sync it, then check that it is still unsynced and still shows 7.